After I open the profiles screen from the header and come back, the promo carousel at the top of the Movies and TV shows catalogs is no longer tied to the screen I'm looking at. Its pages behave as if they still belong to the screen that was torn down, so anything they observe stops updating. The sign-in methods list has the same problem after going into a method and pressing back. Rows and pages should always follow the lifecycle of the screen that is currently shown, including after a round trip through another screen.

When the catalog fragment goes onto the back stack behind the profiles screen, its view is destroyed but the fragment stays. Coming back creates a fresh view and a fresh view lifecycle. My guess is that the promos adapter, or whatever sets `lifecycleOwner` on each page's binding, holds an owner captured from the first view. Pages bound after the return then get an owner that is already DESTROYED, so their LiveData never delivers. The sign-in methods rows probably share the cause. I still need to check where each adapter gets its owner.

The fix should give every bound page or row the owner of the view that is showing now, either by reading it when binding or by rebuilding the adapter with each new view. Using the fragment itself as the owner would look fine but is wrong, because the fragment outlives its view and observers would pile up across view recreations. Carousel pages kept from before the return are a concern too: they must not be left holding the dead owner.

The tests should check exactly that. A shared helper on `MainActivity` waits until the promos container has children, then clicks `switchProfile`. It waits for the outer nav to reach `R.id.profiles` with a view, presses back, calls `awaitMain`, and waits for children again. Then it takes the first page's binding through `DataBindingUtil.getBinding` and asserts its `lifecycleOwner` is at least `Lifecycle.State.STARTED`. Waiting for children after the return matters so the check runs on pages bound to the new view. I'll run the helper for both `MoviesCatalogFragment` and `TvShowsCatalogFragment`, and give the sign-in methods list an equivalent check.